The study-time test ("time read adds to the total shown on the next article") is unreliable because it runs against the shared 张建国 (1001) account, whose stored reading total other tests may also change. Its expected popup values then drift depending on test order. It should run against an account whose stored time nothing else touches, so the expected total is always the same.

Right now the test opens an article as 1001 张建国, assumes 36 hours 20 minutes are already stored, idles the main looper 30 minutes until the timer reads 00:30:00, backs out, reopens, and expects the popup's time_m and time_s to show 36 and 50. That only holds if nothing else adds to 1001's total against the same backend first. It probably breaks when other classes touch that user, which is also why a sibling test is moving to an unused phone number and password. I would rather give each test its own seeded account than reset the backend between classes.

I'll switch to 1002 李红梅, seeded with 10 minutes, so the expected popup shows 0 hours and 40 minutes. This also covers the zero-hours case. Hours should render as a bare "0", not zero-padded, matching how "36" is compared today. The test should still check that the back press flushes the elapsed time before the reopen, and that the next popup shows the summed hours and minutes. I should check that nothing else uses 1002's study time.